Several test classes each repeat the same four steps to search from the Home screen and open the results screen. These steps are: tap the search bar, type the query, press the keyboard search key, then start the next activity. Any change to how search is triggered means editing every copy. I want that flow defined in one shared place so the tests stay consistent.

In `ProductDetailsTest.openDetails`, the test finds the `MaterialSearchBar` by `R.id.searchBar`, clicks it, sets the text on its edit text, and fires `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`. It then calls `startNext(main)` to get the `ProductListActivity`. `HomeTest`, `ProductListTest`, `FavoritesTest` and `CartTest` copy the same block, so drift between them is likely. The natural home for it is the `ShopTest` base class, which already provides `startNext`. I'll add a protected method there that takes the `MainActivity` and the query and returns the `ActivityController`, not the activity. `FavoritesTest` needs the controller, and the others can just call `.get()`.

Once this file uses the helper, the `MaterialSearchBar` and `EditorInfo` imports are no longer needed and should go. I'll keep the same helper signature for every caller. The tests themselves pin this down. Search still has to open a results list with children before the first row is tapped, so the existing assertions keep checking the behaviour unchanged.